The chemistry simulator code still lives under the old com.ot.intcips package tree. The project now needs everything under daltevex.intcpu, with chemistry classes in daltevex.intcpu.chemistry and the shared framework in daltevex.intcpu.cs. This file has to move with the rest so it compiles against the relocated classes. Its behaviour must not change.

This file declares itself in com.ot.intcips.chemistry. It imports CursorTool and HighLightSmartCursorTool from that package's cursor subpackage. From com.ot.intcips.cs it imports Resources, SaveRestoreManager, TElementBase, TGraphObjectBase, TMessageBox, TToolBase, TToolPaletteBase and ToolWithDefaultElement. The framework and sibling classes are moving to daltevex.intcpu, so these references stop resolving unless the package line and every import move with them. The rename keeps the same structure: com.ot.intcips becomes daltevex.intcpu, and the chemistry, chemistry.cursor and cs subpackages keep their names. Each import maps one to one. The java.awt imports stay as they are. The body should need nothing more than the header change.

Class names also appear as plain strings elsewhere, such as the addParentType names in SubstanceElement. The compiler cannot catch those, so I'll grep for any leftover "com.ot.intcips" text in this file. The com.ot.intmetatex import in another file is a separate library and keeps its name. Saved data that records class names may also point at the old package, and that needs a look. At minimum a test should confirm the build compiles and that this tool's class loads under its new name.